The tutorial pager adapter records each page's fragment for itemSelected in two places: once when a page is created and again when it is instantiated. The duplication is confusing. Each page should be recorded exactly once, at its page position, whether freshly created or restored by the fragment manager.

Right now getItem builds the TutorialItemFragment for a position and calls record, and instantiateItem calls record again with whatever super.instantiateItem returns. For a freshly made page this writes the same fragment to the same slot twice. For a page the fragment manager restores, only the instantiateItem call does the work. So the getItem call adds nothing. It also suggests that getItem is where recording belongs, which is wrong after a restore, since restored fragments probably never pass through getItem.

I'll drop recording from getItem and fold the small record helper into instantiateItem. That one path covers both created and restored fragments. It keeps padding items with null until the list is long enough for the position, then sets the slot, cast to ITutorialItemView. I'll rewrite the comment to explain that itemSelected indexes items by page position. A test should check that, on both a fresh start and a restored state, itemSelected at each position reaches the fragment shown at that position.